The action base class and the asset handler still use this package's own request type, its own request-handler base and its own loaded-from enum, instead of Picasso's public API. Assets served this way cannot plug into real Picasso. Actions should receive Picasso's request and loaded-from types, and the asset handler should be a genuine Picasso request handler.

Right now the abstract action `a` holds its request as an `x` in field `b`, takes an `x` in its constructor, and reports completion through `b(Bitmap, u.d_2)`, where `u.d_2` is a local MEMORY/DISK/NETWORK enum. The asset handler `b_2` extends `z`, answers `c(x)` by reading `data.d_4`, and returns a `z.a` from `f`. All of this is a parallel copy of Picasso's request/result model. I could keep it and add adapters, but every hop would then need converting, so I'd rather type the action directly against `com.squareup.picasso.Request` and `Picasso.LoadedFrom`.

The constructor keeps its parameter order and still accepts null for the request, so existing anonymous subclasses only need their `b` override retyped. Once nothing refers to `u.d_2`, I can delete it and leave `u` holding just the reference queue `k`. `b_2` becomes a `RequestHandler` with `canHandleRequest` and `load`, reads `request.uri`, and still returns DISK. Other subclasses of `a`, and any remaining users of `x` or `z`, probably need the same retyping, so I should search for them. Tests should build requests with `Request.Builder` and assert `Picasso.LoadedFrom.DISK` and the asset bytes through `getLoadedFrom` and `getSource`.